The notification tab fragment calls opaque single-letter methods: w() where it needs a context for the badge settings, and l() on the tab to select it. Nobody can tell what these calls do without digging, and the sibling fragments are being moved to the standard Fragment and TabLayout names. This fragment should read the same way while keeping its behaviour. It should still select the current tab, clear that tab's badge, and read and write the same badge settings.

In refreshBadges and clearBadge this fragment reads and writes the message-box badge types through AppSettings, and it gets the context from w(). When the tabs are set up, it moves the view pager to currentTab and calls l() on that tab. The intent is clear from context: a comment right next to the call says that selecting a tab also clears its badge. So w() is the fragment's context accessor and l() is TabLayout.Tab.select(). The names just say nothing about this. Other fragments in the same set already have w() replaced with getContext() and Y() replaced with getString(), so I'll follow that convention here instead of adding local helper wrappers.

I'll change the three w() call sites to getContext() and the l() call to select(). Nothing else changes. The tab indices stay the same, and so do the "REQ" and "NOTI" keys. The write-back still happens even for positions other than 0 and 1. getContext() can return null when the fragment is detached. That was presumably true of w() as well, so I add no null guard. That would be a behaviour change and belongs in a separate discussion. I should still check the remaining single-letter calls elsewhere in this class, such as the outer-badge handling mentioned in the comment.

A test should confirm three things. Opening the fragment on a given tab selects it. It removes "REQ" for position 0 and "NOTI" for position 1 from the stored set and saves the result. refreshBadges still hides both tab badge views before applying the current set.